The chart data classes choose how to split time by switching on `intervalType` with bare numbers 0 to 3. The meaning of each number lives only in short comments, which makes the code easy to misread. I want named interval values used consistently, with no change in behaviour.

In `RtData` the switch maps each `intervalType` to a `Calendar` field. 0 takes `HOUR_OF_DAY`, 1 takes `DAY_OF_MONTH`, 2 takes `MONTH` and 3 takes `YEAR`. `TradeData` and `AfterData` use the same numbers to pick date formats and digit slices. The comments name the chart span (day, week, month, year). The code itself acts on the unit that starts a new segment, which is easy to confuse.

I'll give each case a named constant that describes the unit it slices on. The constants need to be compile-time `static final int` values to work as case labels. Defining them on the shared `ChartData` base lets all three subclasses use them without qualifying, though I still need to confirm how that class is set up. I'm not switching to an enum, because `intervalType` is an int that callers probably pass in, and changing its type would spread much further. The values must stay 0, 1, 2 and 3 in that order. There is no default case, so an unknown value still leaves `time_curr` untouched. A test should check that each interval gives the same `time_curr` as before.